The backup test answers the document picker with a plain file URI. A real picker never does that: it hands back a content URI from a document provider. This means the test can pass while real backups and restores fail on a device. The test should answer the picker the way a real one does, so that reading and writing go through the content resolver and a provider. It should also check that the user gets the confirmation message "My Favorites has been backed up to the SD card" after a backup.

Right now `pick` taps a main-screen item through `Jobs.tapMainItem`. It then feeds the returned picker intent a result whose data is `Uri.fromFile(file)`. The backup test checks that the picker action is `ACTION_CREATE_DOCUMENT` and that the title extra ends in "_videos.csv". It then reads the CSV back from disk. Because the URI is a file:// one, the app's stream handling probably succeeds under Robolectric whether or not it would work with what the Storage Access Framework actually returns. A content URI goes through a provider's `openFile` with a mode string, and the file scheme bypasses all of that.

I plan to give the test a small `ContentProvider`, registered with `Robolectric.setupContentProvider` under the authority "documents". It resolves a URI's path to a real file and returns `ParcelFileDescriptor.open` with `ParcelFileDescriptor.parseMode(mode)`. `pick` will then build a content URI with that authority and the file's path. I prefer a real provider to stubbing streams on the shadow content resolver. A provider exercises the actual open path, including whatever mode the app asks for ("w", "wt", "r" and so on), and the same helper serves both backup and restore. `getType` reports "text/csv". `query`, `insert`, `delete` and `update` are inert.

For edge cases, `query` returns null. If the app queries the URI for a display name or size, it would hit that null, so the app's handling of the result needs a look. `parseMode` rejects unknown mode strings, which is acceptable because a bad mode should fail loudly in a test. Calling `setupContentProvider` on every `pick` should be harmless, since Robolectric resets state per test. The file path goes into the URI path unchanged; temporary folder paths are absolute, so `uri.getPath()` should give it back intact. No production code needs to change for this. If the app already uses the content resolver, it should keep working.

The backup test should also assert that `ShadowToast.getTextOfLatestToast()` equals "My Favorites has been backed up to the SD card". That pins down that the user is told the backup succeeded, alongside the existing checks on the picker intent and the CSV lines written to the file.